Every fragment that extends BaseFragment repeats the same boilerplate: a private layout field plus hand-written getFragmentLayout and setFragmentLayout overrides. Now that BaseFragment is Kotlin, each fragment should just declare its layout resource once, as an overridable property, with the same default layouts.

NavBBAPVHelpFragment keeps a private fragmentLayout Int set to R.layout.navbbaph_help_view_fragment. Its only purpose is to back the getFragmentLayout and setFragmentLayout overrides, which read and write that field. BaseFragment probably now exposes fragmentLayout as an abstract or open var. That means the Java-style getter and setter overrides no longer line up with what the base class declares. The simplest fix is to make the field itself `override var`. Callers that used the getter and setter keep working through the Kotlin property accessors. Reads and writes behave as before, and the default layout value stays the same.

The same rewrite is needed in every subclass: the parties, legal-advise, more-data, results-data and participation fragments. One of those also switches Java-style getters such as getDefaultString to Kotlin property access. Any documentation comments that mention the old getter and setter names probably need a look. A test should check that each fragment inflates its default layout, and that assigning fragmentLayout changes the layout in use.